There is no way to load a bitmap font description file in the background. Callers need to read the font file from the virtual filesystem off the main thread and get back either the parsed font or a clear loading error, the same way other assets are loaded. Until then, any font loading blocks the caller or has to be hand-rolled at each call site.

The loader already has a helper that opens a file, reads it, and reports failure through a callback as an IoError carrying "Error loading " plus the file. Nothing does this for bitmap fonts on a task queue. I want a static entry point that takes a TaskCallback, the VfsDirectory to read, and a TaskQueue. It posts a job to the queue, and the job opens the file through an InputDelegate wrapped in a CharDecodingReader, reads all chars, and passes the text to BitmapFont.parse. I mirror the existing error wrapping so callers see the same message shape. The reader is closed in a finally block, so a parse failure doesn't leak the stream.

The success callback runs outside the try. This way an exception thrown by the caller's own onSuccess is not caught and reported as a second, misleading onFailure. Failure returns early, so exactly one callback fires per request. The reader takes a null second argument, the same as the existing call sites. Whether that picks a default charset still needs a look. Callers that currently load fonts synchronously probably need to move to this method. A test should check three things: a valid font file reaches onSuccess with the parsed font, a missing or malformed file produces a single onFailure with the IoError message, and nothing runs until the queue executes the posted task.